The location list in the navigation fragment sets a custom item animator that builds on a support-library class known only by the unclear name `ax`. That is hard to read and breaks whenever the library changes. The list should keep its custom move animation while relying on the library's standard, named default animator.

Right now the fragment gives `myLocationList` an anonymous subclass of `ax` that overrides `animateMove` and casts the holder to `LocationListAdapter.ViewHolder`. The `animateMove(holder, fromX, fromY, toX, toY)` signature with a boolean return suggests `ax` plays the role of the support library's default item animator. But nothing about the name says so, and it only resolves if the library exposes a class called exactly that. I can swap the import and base class to `android.support.v7.widget.DefaultItemAnimator` and leave the override body alone. The move behaviour should then stay the same, provided that is really the class `ax` referred to.

Other unclear names such as `RecyclerView.u` in the override and the `a(...)` call that registers the scroll listener stay as they are for now. They likely need the same treatment, so I should check them against the library in use. To verify, I'd run a check that the fragment compiles and that moving a location item still goes through the overridden `animateMove`.